The home screen notice that says why the VPN stopped renders its text without soft wrapping. Longer messages in a reason's own words get cut off or run past the card. The notice should wrap over as many lines as it needs so the whole message stays readable.

Right now serverRow draws the notice text through ts2.b inside a full-width card with the warning colours. The tenth argument is false, which looks like the soft-wrap flag, and the next, 0, looks like the max-lines limit. With wrapping off, a long "VPN stopped …" reason lays out on a single line and runs past the card's width, so the user loses the end of it. The fix is to pass true for softWrap and Integer.MAX_VALUE for maxLines, so the text breaks within the card's width and is never capped. I'm keeping the card, padding, colours and body style as they are. I'm not adding an ellipsis or a fixed line count, because cutting off the reason is exactly the problem. I'll update the doc comment to say the notice wraps.

The HomeScreensTest case that checks each stop reason's wording should also check layout. It should find the "VPN stopped" text node and assert that its paragraph's line count is above one. Measuring real line breaks probably needs native graphics mode under Robolectric, so I'll annotate that test with it.